In the reverse-geocoding code of ZnenApp, the local list of addresses from the Geocoder is named `addList`. That reads like "add to a list" rather than "list of addresses". Rename it so the name says what it holds and the lookup is easier to read and maintain. Behaviour must not change.

The block builds a Geocoder with the application context and the default locale. It asks getFromLocation for a single result for the given latitude and longitude, logs "Send MSG_QUERY_ADDRESS_RESULT", wraps the result in a Message with what set to ZnenConst.MSG_QUERY_ADDRESS_RESULT, and sends it through mMsgHandler. The variable `addList` hides the fact that it is the returned address list, and it could be misread as a verb phrase. I'm renaming it to `addressList` at its declaration, where it is assigned, and where it goes into msg.obj.

This is a pure rename of a local variable. It is a local declared just before the try block, so no other code refers to it. The message type, what msg.obj carries, and the IOException handling all stay the same. The handler that reads msg.obj probably casts it to List<Address> and doesn't care about the local name, so there is nothing to update there. No new test is needed. Compiling and checking that the address result still reaches the UI is enough.